The discount-list presenter for Xin Bank is hard to read and maintain. It refers to framework types and to its own model and view through short, opaque names: single-letter packages and classes for the image loader, lifecycle helper and app manager, and bare fields for the model and view. Its contract interfaces also sit in a package whose name says nothing. I want the presenter to use the framework's descriptive names, with the contract in a meaningfully named package. Loading, parsing and messages must behave exactly as they do now. Sibling presenters need the same cleanup.

Today `XinBankDiscountPresenter.loadDiscountList` calls `getDiscountList(brand, pageIndex, pageSize)` on a field named `c`. It subscribes on the io scheduler, observes on the main thread and composes `h.a(d)`, where `d` is the view. It then subscribes with an `ErrorHandleSubscriber`. On success it turns `getData()` into a `List<XinBankDiscountListBean>` via `JsonUtils.toJson3` and `fromJsonArray`, and hands it to `showDiscountList`. A `JSONException` only prints the trace, so the view keeps its previous state. A non-success response shows `getRtnInfo()`. The fields `mAppManager` and `mImageLoader` are typed `d_2` and `c_2`. The contract types come from `com.minevo.dylife.c.a`. None of these names tell a reader what they are.

The fix is a rename only. The framework classes behind those names are `AppManager`, `ImageLoader` and `RxLifecycleUtils`, and the lifecycle call is `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'll use the fields `BasePresenter` probably exposes as `mModel` and `mRootView` instead of `c` and `d`; I still need to confirm that. The contract interfaces move to `com.minevo.dylife.core.contract`. I could wrap `h.a` in a local helper or keep aliases, but that adds another layer of indirection. Referring to the real framework names directly is simpler and matches how other presenters are being changed, for example `WxBindLearnPresenter`.

There are a few edge cases. Nothing about threading or parsing should move. This presenter has no loading indicator, unlike the wallet presenters, so I won't add one. The parse-failure path must still leave the list untouched rather than passing null, which is different from what `WalletListPresenter` does. Moving `XinBankDiscountModel` and `XinBankDiscountView` means their declarations, the model implementation, the activity or fragment and any DI module must import from the new package. Some presenters, such as `WalletListPresenter` and `WalletProfitDetailPresenter`, still import their contracts from `c.a`. Those contracts need a look before anything is removed from that package.

Since this is a rename, the build is the main check. A presenter test with a mocked model and view should pin down the behaviour:
- A successful `BaseJson` reaches `showDiscountList` with the parsed list.
- A failed one calls `showMessage` with its `rtnInfo` and never calls `showDiscountList`.
- Malformed data calls neither method.
- The brand and paging arguments reach the model unchanged.